Withdrawals show up in the wallet transaction history with a negative amount, while the balance already reflects the deduction. The history should report the withdrawn amount as a positive value, and the backend service tests should expect that, so clients don't show a confusing sign.

The test in BackendServicesTest withdraws 100 from a bank account. It then checks that the balance reported by fetchAccountInfo is 150. That part is fine. The next check asserts that the first entry from getHistory has amount -100, so the test currently encodes a signed amount for withdrawals. The wanted convention is that history entries carry the magnitude, and the kind of entry tells the direction, so the expectation becomes 100. The balance assertion and the error-code checks for over-limit and unknown-account withdrawals stay as they are.

The matching repository test in RepositoriesTest expects the history list as 100 and 250 instead of -100 and 250, so both layers agree. I could flip the sign only in the client, but keeping the expectation positive everywhere is simpler. Any UI that prefixes a minus for withdrawals probably still needs a look so it doesn't double-negate. The tests should pin down the positive amount and keep the 0.001 tolerance.